The work-queue classes have meaningless short names like oq2, wq2, dq2, la0, qz and td1, with fields like spec.e. This makes the sync and preference code, and the tests that check queued work, hard to read and maintain. The classes and fields should carry descriptive names, with no change in behaviour.

Right now AccountListLoaderTest reads queued work with oq2.a(activity).queued. It casts the first entry to wq2 and reads the action through spec.e.values.get("action"). It also checks that the queue stays empty after TaskDispatcher runs. None of these names say what the code does. The manager holds a queued list and a uniqueWork map. The continuation enqueues its requests under a name and skips them if the policy is KEEP and that name is already present. I am renaming the types to what they are: WorkManager with getInstance, WorkRequest, WorkSpec with an input field, WorkContinuation with enqueue, ExistingWorkPolicy, WorkData, WorkRequestBuilder and WorkHelpers.

This is a rename only, so every user has to move together. That covers SyncHelper, PrefChangeListener, PeriodicRequest, PreferenceJobsTest and this test. Any other callers still need a look. The test's assertions keep their meaning. The first queued request still carries "SYNC". The queue is still empty after the blacklist-only run. Passing both is the check that nothing changed in behaviour.